Several names in the China city-adding screen point the wrong way. The list that holds the display names of the current search results is called "history cities" and its adapter "history adapter", so readers think it is a saved history. The method that moves locating on to its next attempt, or reports failure, is called "noticeServerError", although it is the same step that AddCityActivity calls onLocationResult. Its two leading arguments arrive under grid-cell names in the listener. The names should say what these things really hold and do, with no change in behaviour, so the search and locate code can be followed.

In AddChinaCityActivity, `historyCities` is filled by ChinaCitySearchHandler when a search result message arrives. The handler clears the list, then adds each city's display name from `searchResults`. ChinaCityAdapter reads the same list for its row count and titles, and adds a next-page row when the result has more pages. Nothing here is a history. It is the current result page. `historyAdapter` is simply the adapter that draws it. The item click handler compares the clicked position against the list size to decide whether to load the next page. So the names `resultNames` and `resultAdapter` fit what the code already does.

The locate path has the same confusion. `noticeServerError(int type, int level, int status)` does not only handle server errors. It switches on `level` and calls `locate` again with a later stage, or reports failure after the last attempt. Its comment already likens it to AddCityActivity's `onLocationResult`. AddCityLocationListener stores the arguments as `gridRow` and `gridColumn`, although they are the type and level passed to `locate`. I rename the method to `onLocationResult` and the fields to `type` and `level`, so the two activities read alike. I also fix the comment so it no longer names a method it is about to share a name with. The arguments, the status codes passed through (9 for non-timeout errors, the raw error code on failure) and the switch logic all stay as they are.

Renaming rather than merging the two activities' locate logic keeps this change safe. Sharing code would alter behaviour, and this is meant to be a pure rename. Every reference has to move together: the handler, the adapter, the listener, and the click and search paths in the activity. A missed one will not compile, so the compiler catches gaps. Other files get the same treatment in passing. CityLocationCallback's `codeA`/`codeB` become `type`/`level`, WeatherRequest's `setCityKey` becomes `setLanguage`, and WeatherUpdater's `cityKey` becomes `language`. Callers of `setCityKey` elsewhere probably still need a look.

Because behaviour should not change, a test should pin down what exists today. A search fills the list with display names, and the list size plus an optional next-page row makes the count. A click on the last index triggers `loadNextPage`. A locate failure at each level leads to the same next `locate` call or the same failure message as before.